Robolectric tests that sign users in leak state between one another. The HTTP client keeps its cache of GET replies for the whole test run, whereas on a device every launch is a new process that starts with an empty cache. Test users also have no mobile number. Tests need a way to start from a cold client cache, and their signed-in users should carry a mobile number as real accounts do.

ShellTesting.signIn currently saves a user map holding only uid and nick_name through UserInfo.saveUserInfo, and inserts a UserDetail with uid, nick_name, login_key and islogin. Screens that read the user's mobile get nothing. I will give each user a mobile derived from the uid, "138000" followed by 10000 plus the uid, and set it in both the map and the UserDetail so the two stores agree. Deriving it from the uid keeps it distinct per user. The person tests' Users.logIn also builds users by hand, with its own "key-" login key and its own logout call. It should delegate to signIn so every test builds users the same way.

The harder problem is xUtils' HttpHandler, which keeps GET replies in a static TEXT_CACHE. Under Robolectric that static lives for the whole run, so a later test can get a stale reply for a URL an earlier test already fetched. That hides new stub-server state, such as a newly enrolled course. HttpHandler offers no public way to clear that cache, so I will reach the field by reflection, cast it to a Map and clear it. Any ReflectiveOperationException gets wrapped in IllegalStateException, so a library change fails loudly and does not silently keep stale data. The MainLiveFragmentTest should call clearHttpCache before signing in, and Users can expose a later() helper that calls it too. A test should then confirm that a fetch after clearing reaches the stub server again.